The sales quotation activity registers itself and its business-entity subscriber through the project's own event-bus wrapper and its own thread-mode type. The picker and the quotation fragment are moving to the greenrobot EventBus default instance. When they post there, the activity listens somewhere else and a chosen business entity never reaches it. The activity should receive the picker's selection on the main thread from the same bus everyone else uses.

Today SalesQuotationActivity registers in initBehavior through EventBusHelper.getDefault() and marks onBeSearchEvent with @Subscribe(threadMode = EventThreadMode.MAIN). The Subscribe annotation already comes from org.greenrobot.eventbus, but the registration goes through the wrapper and the thread mode is a project type. Meanwhile BusinessEntityPicker, TemplateSearchTask and BaseTransactionPresenter import org.greenrobot.eventbus.EventBus directly, and TemplateSearchTask now posts with EventBus.getDefault(). If the wrapper's getDefault() is not the same instance as greenrobot's default, the activity would never see a BusinessEntitySelectEvent posted there. Even if it is the same, the mix of a custom thread-mode enum with greenrobot's annotation is fragile and probably a mismatch.

I could keep the wrapper and point it at greenrobot underneath. But the neighbouring classes already call EventBus.getDefault() directly, so aligning with them is simpler and removes a layer. In this file I swap the imports, call EventBus.getDefault().register(this), and use ThreadMode.MAIN. The hashCode() request-code check in onBeSearchEvent stays, so events meant for other screens are still ignored.

I still need to check where the activity unregisters. It probably still goes through EventBusHelper, and that call has to move to EventBus.getDefault().unregister(this) too, or the activity leaks and gets duplicate deliveries. A test should post a BusinessEntitySelectEvent on the default bus with the activity's hash code and check that the model updates on the main thread. It should also check that a different request code changes nothing.